Our activity tests have two polling helpers that do nearly the same job and behave differently. StoreUser in the test package has its own until that advances the main looper's clock. The http package's Poll only drains tasks that are already due, so delayed posts never run. This duplication is confusing, and tests that go through Poll can stall on delayed work and time out. We want one shared wait helper that lets the clock move, and every activity test using it.

There are two ways to wait right now. StoreUser.until loops for up to 20 s, checking the condition each time. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 50 ms, so posted delays and debounce windows get a chance to fire. Poll.until uses the same 20 s limit but calls plain idle() and sleeps 20 ms. idle() only runs what is already due, so a handler posted with a delay can sit forever while real time passes and the looper's clock stays still. The StoreUser version is the one that actually fits how the app posts work.

I don't want to keep two helpers, so I'll put the clock-advancing behaviour into Poll: each pass calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms. The 20 s timeout and the "timed out" assertion stay the same. I'll update its doc comment to say the clock keeps going. Then I'll remove until from StoreUser, along with the imports it leaves unused (assertTrue, Looper, Duration, BooleanSupplier). register and logIn will call Poll.until. The step shrinks from 50 ms to 20 ms, but each pass still advances the clock by about the same amount as it sleeps, so simulated time roughly follows real time. The AppDetails test's Thread.sleep(2000), which stands in for the button's 2 s repeat guard, should still behave as before.

Every caller of StoreUser.until has to move to Poll.until, with the Poll import added. That covers AppDetailsActivityTest, CommentActivityTest, PubCommentActivityTest and AppLikeActivityTest. The existing flows are the check: likes, collects, paged comments, posting a comment, and re-login after the session is dropped. They should all still finish inside the timeout, and the toasts and like states they assert should still hold.